LimitViewModel.loadData and similar coroutine launches across the app go through Kotlin's `launch$default` entry point with a magic bitmask and null placeholders. From Java this is hard to read and easy to get wrong. I want every launch written with explicit arguments and unchanged behaviour.

Right now loadData builds a LoadLimitsContinuation and hands it to BuildersKt.launch$default. It passes the viewModelScope, getRepository() as the context, null for start, and mask 2. That mask tells the bridge to fill in only the start argument, so the context from getRepository() is kept. The real problem is readability and brittleness. A reader has to decode the bit positions to know which null means "use the default". A wrong mask would quietly swap a supplied argument for a default. I'll call launch directly and pass CoroutineStart.DEFAULT, which is what the default would have supplied. That keeps the same scope, the same context and the continuation as the block.

The same pattern shows up elsewhere, and I'm converting those sites the same way. UsageLimitViewModel and UsageDetailViewModel keep their repository context. The launches that used mask 3, such as HolidayFactory and the sensor handlers, get EmptyCoroutineContext.INSTANCE as well. SupervisorJob$default and cancel$default become direct calls with null. A test should check that loadData still starts LoadLimitsContinuation right away in viewModelScope under the repository's context.